Album_main carries throwaway local variables that are used once and then dropped: a temporary JSONObject before it is assigned to BookItem.jsonData, and an offset index inside the album-building loop. Inline them so the code reads more directly, keeping behaviour exactly as it is.

When the cache is restored, a JSONObject is parsed from jsonString into a local and then copied into BookItem.jsonData. If parsing throws, the assignment never runs, so BookItem.jsonData keeps its earlier value. Assigning the parse result straight to BookItem.jsonData keeps that: the constructor throws before any store happens. In the album loop, jIndex is just index + 2. The loop runs while index < summaryCount - 2, so element index + 2 is used directly, and rows still start at the third array element as the comment says.

This is a tidy-up only. Nothing about parsing, bounds or the "Scriptcode1" naming should change. Other classes are getting the same inlining treatment, so I am keeping the scope narrow. Any test should check that a malformed cache string leaves BookItem.jsonData as it was. It should also check that the first album is built from array element 2 and the last one from summaryCount - 1.